When the auth SDK's SMS decryption gets text that was not encrypted with the current key, and no old key has been stored on the device, the app crashes instead of failing quietly. The decrypt call should give back null in that case so callers can handle it. Text encrypted with the SDK's own key must still decrypt to the original string.

In `AesCipher.decrypt`, when decrypting with the new key throws, the catch block logs and falls back to the old key. It builds that `SecretKeySpec` from `PreferenceStore.getAesOldKey(context).getBytes()`, but it does so before the inner try. If no old key is stored, that value is probably null or empty. A null gives a NullPointerException, and an empty key makes `SecretKeySpec` throw. Either exception escapes the catch block, so the inner try's own failure handling never runs. I will move that construction inside the inner try. A missing old key then goes down the same failure path as a wrong one, which, judging by what the caller must cope with, probably ends in null. I still need to confirm that the catch after the old-key attempt really returns null and does not rethrow.

That alone is not enough. `EbAuthDelegate.SMSDecrypt` passes the result straight to `new String(decryptResult)`, which throws on null. So it needs a null guard that returns null. The log line that follows passes the value to `maskValue`, which I should check handles null.

The test should pin down two things. First, the output of `SMSEncrypt` decrypts back to the same text through `SMSDecrypt`. Second, text encrypted with `AesCipher.encrypt` under an unrelated key and IV makes `SMSDecrypt` return null rather than throw. The second case must run with no old key stored.